On the PIN keypad, keys can show the wrong thing after their views are recycled. A key that was once hidden, or once showed the delete icon or a digit, can carry that look into a different slot. Each key should show only what its own position calls for.

In onBindView, AdapterPinview takes the item for the position and switches on it. For the DEL value, it sets the ic_del drawable on the UltimateCricleButton found as btn_button. Other branches probably set a digit label, or hide the button for the empty slot. No branch undoes what an earlier bind did to a view that RecyclerView hands back. So a holder that was last bound as the hidden key stays invisible. A holder that was last the delete key can still show its image beside a digit. I believe the image is mv_cricle_btn and the text is tv_cricle_btn.

I could add an else to every branch, but that is easy to get wrong each time a key type is added. Instead, before the when, I reset the button to a neutral state: btn_button visible, with both mv_cricle_btn and tv_cricle_btn gone. Each branch then turns on only what it needs. I still need to check that setDrawable and the digit setter make their own child view visible again; otherwise every key would go blank. A test should scroll or rebind the keypad and assert that each slot shows only its expected icon or digit. The PIN-entry tests, which tap the keys in sequence, should also still pass.